When a citizen report sent through the Digi Vox form can never reach the server, the background send eventually gives up. The final notification the user sees then carries the wrong message and can read as though the report was sent. The user should instead get a notice saying that sending failed, so they know to try again and do not assume the report arrived.

In VoxWorker, once runAttemptCount is over 3, the worker sets mFlagUpload to CallableStates.MAX_RETRIES_EXCEEDED and returns stopWorker(). It never sets mServerMessage on that path. When that message is empty, stopWorker probably falls back to its "sent" text. So a report that was dropped on every attempt ends with a notice that looks like success. The smallest fix is to set mServerMessage to R.string.general_error_body right before returning stopWorker() on the retries-exceeded branch. That keeps stopWorker's shared ending and leaves the normal success path alone. I still need to check how stopWorker picks the notification title from mServerMessage, to be sure the string ends up as EXTRA_TITLE and not only in the body.

The test should cover the whole path. Grant POST_NOTIFICATIONS, launch DigiVoxActivity, make the server drop every form, fill in the fields and tap nSubmit. Then keep moving TestWorkManager forward in ten-minute steps until every work item under the unique name "digi_vox" has finished. Finally, assert that the last posted notification's EXTRA_TITLE equals general_error_body. The server's drop mode has to be switched back off before the assertions, so a failing assertion does not leave it on for other tests.